When the icon picker dialog is built a second time, for example after its view is recreated, the icon grid comes up empty. The existing adapter is refreshed but never shown on the current grid. The grid should show the icons on every build, not just the first.

Right now the build method in IconPickerDialog stores the profiles, then checks iconAdapter. If it is null, it creates an IconPickerAdapter and sets it on this.gridView. Otherwise it only calls notifyDataSetChanged on the existing adapter. That is fine as long as the grid is the same object. If a later build runs against a newly inflated GridView, though, that grid never receives an adapter, so it shows nothing. The adapter is refreshed, but it is still tied to the old, detached grid.

The fix is to call this.gridView.setAdapter(adapter) in the else branch before notifying. I would rather reattach than drop the cached adapter and create a new one each time: reuse keeps the cost low and keeps any state the adapter holds. Setting the same adapter on the same grid again is harmless. The comment needs updating to match. A test should build the dialog twice with a fresh gridView in between and check that the second grid's adapter is the cached one and that it shows the new items.